In the "all prescriptions" list, cancelling a prescription can delete or hide the wrong one. The user taps cancel on a row and a confirmation dialog opens. If another cancellation finishes while that dialog is open, the list shifts. On confirm, a different prescription is sent for deletion and a different row disappears. The prescription the user picked must be the one deleted and the one removed from the list, however the list changes while the dialog is open or the request is running.

Today `cancelPrescriptionNotice` receives `index`, the position captured when the row was bound. It does nothing with it until the user confirms. Then it calls `cuList.get(index)` to choose the `PrsAppModel` whose app id goes to `deleteUserPrs`. When that request succeeds, it calls `cuList.remove(index)`. `getData()` is the caller's own list, so any earlier successful cancel that returns while a dialog is open shifts every later position. The lookup then picks the neighbour, and the removal hits whatever now sits at the old slot. Both the server call and the list can be wrong, and independently of each other. The comment in `getView` even states the assumption that the position still matches when the user confirms, and nothing ensures that.

I will take the item from `getData()` as soon as the dialog opens, since that is when the user sees what they chose. After the request succeeds I will remove that item with `remove(Object)` rather than removing by position. Re-reading by index on confirm cannot be made reliable without tracking every removal, so holding the item itself is simpler. `order` is a `PrsAppModel`, so the object overload of `remove` is the one that runs. How `PrsAppModel` defines equality still needs a look. If it compares fields, two equal entries would lose the first one, which is probably fine. If the item is already gone, `remove` returns false and nothing breaks. The comment in `getView` should be updated to say the position is only read when the dialog opens.

A test should open the dialog for a later row, then complete a cancel for an earlier row, then confirm. It should check that the app id sent is the chosen one and that exactly that item leaves the list.